When the server answers with something that isn't JSON, such as an HTML error page from a gateway, the request methods (HttpPost, HttpPostS, HttpGet) never report back. The parse failure is printed and swallowed, and the caller's callback receives neither data nor an error, so the screen waits forever. Every such call should deliver an error to the callback, and a test should cover this.

Right now the success handlers in BaseAllPresenterImpl call JxData on the response body inside a try/catch that only prints the stack trace. A non-JSON body makes the parse throw (Gson reports it expected BEGIN_OBJECT), the exception dies in that catch, and mDataCallback is never invoked. Some call paths probably go through SimpleObserver instead, whose onNext hands straight to onAction. There an exception from onAction escapes into Rx rather than arriving at onError. I want both routes to end in the observer's onError, so the existing error path formats the message for the callback exactly as it does for server failures.

Rather than adding a parse guard per method, I forward the caught exception to onError in both catch blocks and wrap onAction in SimpleObserver with a try/catch that calls onError. That covers any caller built on SimpleObserver. The test server in BaseAllPresenterImplTest gets an "html" path returning "<html>502</html>" with status 200. The test then clears got, fires HttpPost, HttpPostS and HttpGet at it, and waits with Host.idle(). It asserts exactly three replies, each starting with "error " and containing "BEGIN_OBJECT". That pins down that the three calls produce exactly three error replies between them.